The helper that reports a failed update download (no SD card, SD card full, download failed) has a name that suggests it reports a framework bug. That misleads anyone reading or maintaining the update flow. It should be named for what it actually does.

In BaseActivity, the handler's MSG_NO_SDCARD, MSG_SDCARD_FULL and MSG_DOWNLOAD_FAILED cases each cancel pBar. Each then passes a message from stringsProperties to a private method named displayFrameworkBugMessage, which builds an AlertDialog with that message. The name is a leftover that has nothing to do with these callers. They are all update and download failures, so I'm renaming the method to showUpdateFailedMessage. I'm not adding a new helper alongside the old one. The method is private, so only call sites inside this class are affected, and I update all three in the handler switch. The dialog body stays untouched. There is a second BaseActivity that has the same misnamed private method for its down_file_fail and sdcard_is_full cases, and it gets the same rename so the two stay consistent. This is purely a naming change, so behaviour should not change. A test need only confirm that each failure case still shows its dialog with the expected string.